The podcast share button no longer builds its dynamic link against the current presenter. The presenter's fields were renamed: the router is now `navigator`, and strings come from `resources` instead of `context`. The share listener still reads the old names, so it stops compiling or reaches into members that are no longer there. Sharing must keep producing the same link as before. That link is the main prefix, the podcast prefix and the podcast id, with the same domain prefix and the same Android and iOS parameters.

Today the click listener reads `presenter.router` to get the ScreenRouter. It reads every string resource through `presenter.context.getString`. Those strings are the main and podcast link prefixes, the dynamic link domain prefix, and the iOS package and id that go into the "ibi" and "isi" parameters. The presenter has been reworked alongside this, as its use of `navigator.navigateTo` and `filterScreens` shows. Its router member is now called `navigator`, and string lookup goes through a `resources` member. The listener has to follow those names or the share path breaks.

The simplest fix is to point each access at the new member and leave the link-building logic alone. I could have the listener fetch a Context from the fragment's view instead. That would tie it to the view and leave `resources` unused, while every other string lookup in the presenter goes through one member. So I keep the listener reading from the presenter. Presumably `resources` exposes `getString(int)` with the same meaning. I still need to check that its type really offers that call. The Firebase builder calls, the "apn" package name taken from the app instance, and the "link" parcelable all stay as they are. The listener still assumes `currentPodcast` is non-null, as its comment says, and this change does not alter that.

The other users of `presenter.router` or `presenter.context` need a search, because any leftover reference fails the same way. A test should check that for id 42 the link is "<main>/<podcast>/42", built from the resource strings. It should also check that the domain prefix and the "ibi" and "isi" values come from the matching resources.